The cottage village mapping code in the domain model does not build. When it converts a village into the stored entity, the detail screen model, and the per-queue land schema items, it passes values under argument names that the target constructors and the image factory probably do not declare. Every call needs to use the real parameter names so the module compiles again. Each value must still reach the same field, with the same defaults for missing data, so that caching, the detail screen and the land schema screen behave as before.

Right now `CottageVillage` builds three kinds of objects with named arguments that probably do not match the declarations. The entity call passes `schemas = this.schemas`, but `CottageVillageEntity` declares `cottageVillageSchemas`. The detail UI call uses `title`, `mainCharacteristicField`, `communicationsField`, `infrastructureField`, `fullDescription` and `characteristicList`. The land schema mapping passes `bucket` to `VeltarioImage.create`, which elsewhere takes `filename` and `baseUrl`. It also passes `schemeUrl`, `queuesNumber`, `landCoords` and `queuesIds` to `CottageVillageLandUi`, and `queueNumber`, `cottageId` and `coordinatesOfCottageArea` to `SchemasCoordsCottageVillage`. The neighbouring response and entity mappers have the same mismatch, so the whole village pipeline is out of step with its declarations.

The fix is to rename the arguments and leave the values alone. I could reorder to positional arguments, but that hides which value goes where in constructors with a dozen fields, and some of these have defaults. Renaming the declarations to fit the call sites would break every other caller. So I match each call to what the target declares: `cottageVillageSchemas`, `name`, `characteristic`, `communications`, `infrastructure`, `tractDescription`, `cottageVillageCharacteristics`, `baseUrl`, `veltarioImage`, `queueNumber`, `schemas`, `queueId`, `newCottageId` and `landCoords`. I still need to confirm each one against the UI and land model declarations before relying on it.

The risky part is that some names move between levels. `landCoords` used to label the outer list of coordinates on `CottageVillageLandUi`. Now it labels the inner `it.landAreaCoords` on `SchemasCoordsCottageVillage`, and the outer list becomes `schemas`. `queueNumber` moves the same way, from the inner item to the outer one. I have to check that `coords.queueNumber?.toInt() ?: 0` stays on the outer object and `it.queueId` stays on the inner one. The fallbacks must not change: 0 for a missing queue number, 0L for a missing queue id, and an empty string for a missing schema file or host. The offer status `when` and the specialist handling in `apply` stay untouched.

The response and entity mappers need the matching renames, and the entity's `specialist` relation needs initialising instead of being `lateinit`. The call sites of these mappers still need a look. A test should map a village with two queues and check that the queue number, queue id, cottage id, land id and land coordinates land on the right level. It should also check that null schema fields give the documented defaults, and that name, tract description and characteristics reach the detail model unchanged.